Several timing problems break a game step. A step that has just stopped can still be pushed into another state by a late timer or dialog callback. It can also load one more question when the answer fade ends after the stop. Pausing in the short gap between the answers sliding in and the play timer starting does not hold: the timer starts anyway, and resuming does not give back the full play time. The countdown number before play should grow and fade each second, but it barely shows. Each of these should behave as intended.

The guard in `changeState` claims that once the step is stopped, every later change is ignored. But it tests `mLastState == State.STOP`, and `mLastState` only becomes STOP after the step has left STOP. So the first call after entering STOP still goes through and can restart a finished step. The fix is to test `mState == State.STOP`, which makes the code do what its comment says. I keep the early return for re-entering the current state.

A STOP can also arrive while the answers are faded out. The fadeOut listener calls `handleNextQuestion()` unconditionally, so a stopped step would load another question. I guard that call on `mState != State.STOP`. I still let `answers.startAnimation(fadeIn)` run so the answer view does not stay stuck faded out.

The PLAYING branch moves to NEXT_QUESTION and then posts a runnable that calls `playTimer.start()` 500 ms later. If the player pauses within those 500 ms, the runnable ignores the pause and starts the timer. There is a second problem. `milisToFinish` is last written by the start timer's `onTick`, so at this point it holds the countdown's leftover, not the play time. Resuming from such a pause would therefore use the wrong duration. I set `milisToFinish` to `logic.getPlayTime(mode) * 1000L` before posting, and the runnable only starts the timer when `mState != State.PAUSE`. RESUME then has to start the play timer itself. I still need to look at the RESUME path to confirm it builds a timer from `milisToFinish` when the play timer has never started, and does not assume it is already running.

In the start timer's tick, the pulse on even ticks is meant to scale the number up fourfold while fading it. `ScaleAnimation`'s arguments are fromX, toX, fromY, toY. The current call passes 0, 0, 4, 4, which keeps the width at zero and the height fixed at four, with no growth. It also calls `startAnimation` twice in a row, and the second call replaces the first, so only the alpha fade ever runs. I change the arguments to 0, 4, 0, 4 and put the scale and alpha animations in one `AnimationSet` with shared interpolation, started once after `clearAnimation()`. A similar problem exists in the answer button's animation set, where the alpha animation is never added, so that gets fixed alongside.

Tests should check the following. A state change requested right after STOP leaves the state at STOP. A fadeOut that ends after STOP does not call `handleNextQuestion()`. A pause within 500 ms of PLAYING keeps the play timer from starting, and a later resume runs it for the full play time. The pulse should show both scale and alpha together, which is probably easiest to check by looking at the countdown on a device.